The markdown file viewer never shows any snapshots, meaning earlier versions of an artifact, because it always treats the list as empty. When a file is opened from a conversation, the viewer should list that file's snapshots so users can look back at previous versions.

Right now `loadArtifactSnapshots` ignores its arguments and returns `emptyList()`, on the stated grounds that there is no endpoint for snapshots. With a gateway call for a conversation's artifact snapshots now available, `fetchArtifactSnapshots` taking the client, a cascade id and the artifact uri, the loader can ask the gateway instead of giving up. I pass `sessionId` as the cascade id and `data.uri` as the artifact uri, and return the response's `snapshots`.

The loader should stay quiet on every failure path rather than throw into the viewer. With no `GatewayClient.instance` or a null or blank `sessionId` it returns an empty list before making any call. A failed call, including a decode failure caught by `mapCatching`, goes through `getOrNull()`, and a missing snapshot list goes through `orEmpty()`, so both also give an empty list. Tests should check that no request is made without a client or a session, that the session id and uri reach the call, and that a failing result gives an empty list.